The settings screen's module list still exposes its dependency keys and its modules through the old in-house types, `ModuleKey` and `ModuleDeclaration`. Other screens, such as wallet, auto-reload and review order, are being moved onto Koin's own types. I want the settings list to return Koin modules and expose its qualifiers with Koin's qualifier type, so that it plugs into the same Koin-based setup as the rest of the app. The set of modules, their order and the key names should stay exactly as they are. Only the types they are declared with should change.

`SettingsModuleList` implements `ModuleListProvider`. It exposes five `@JvmField` keys in its companion: adapter, imageFetcher, navigationRouter, viewBinder and viewStateReducer. Each is typed `ModuleKey` and built by `a0_2.d` from this class, a `StringBuilder`, an underscore and the key's name. `getModules` returns a `MutableList<ModuleDeclaration>` holding `module(ContextModule)`, `module(SettingsModule)` and `module(SettingsScreenModule(this))`. The app is moving its DI onto Koin, and the sibling lists for wallet, auto-reload and review order are getting the same treatment. This one has to follow, or it will no longer match `ModuleListProvider` once that contract speaks in Koin types.

The change is a type-level swap. `ModuleKey` becomes `org.koin.core.qualifier.Qualifier`, and `ModuleDeclaration` becomes `org.koin.core.module.Module`, in both the return type and the `mutableListOf` element type. I keep the key construction through `a0_2.d` as it is, because the key names must stay the same for lookups elsewhere. Whether `a0_2.d` already returns something usable as a `Qualifier`, and whether `moduledsl.module` returns a Koin `Module`, still needs a look; if either doesn't, it won't compile. I keep the `MutableList` return type rather than narrowing to `List` the way the auto-reload list does, because narrowing would change what callers of this signature may do. The doc comment stays accurate: `SettingsScreenModule` is still the only entry built with `this`.

Alongside this, `ModuleListProvider` itself and whatever consumes these keys in the settings modules need the same type change. I should also check that the keys remain distinct and that `@JvmField` access from Java still works. A test should assert that `getModules` returns three Koin modules in the current order. It should also check that each qualifier's value is unchanged, so existing bindings still resolve.